The ad data model has been reworked: its id, download-state and type fields now carry new names. The handler that tracks an ad's download progress on the app detail screen still reads the old names. It needs to work against the current model so progress tracking and completion keep working.

On message 1 the handler first reads `activity.ad.downloadState`. If that is 0, it stops tracking and removes the cache entry keyed by `activity.ad.id`. Otherwise it looks up a `UsageRecord` under that same id. When `endTime == startTime`, it pauses, sets the state to 2, drops the entry by `usage.adId`, and calls `onDownloadFinished` if the activity is not running. The model now calls these fields `finished` and `adId`, so the handler must follow them. Using `adId` also makes the lookup key match the `usage.adId` already used for removal. I could keep the old names alive as aliases on the model, but then two names would hold one piece of state, so I'm renaming the uses instead.

The values keep their meaning. Although `finished` sounds boolean, it still holds 0, 2 and other states, so the comparisons stay integer ones. The lock-screen handler needs the same treatment (`categoryId`, `adId`), and any other readers of the model probably need a look too. A test should check three things. When `finished` is 0, the entry under `adId` is removed. When `endTime` equals `startTime`, `finished` becomes 2 and `paused` becomes true. In that case `onDownloadFinished` fires only when the activity is not running.